A couple of comments run past the project's line-length limit: one in the playback start listener, next to the Endpoint setup, and one in the activity's field javadoc for fileStatusHandler and amplitudeHandler. Rewrap them to fit the limit so the source reads cleanly and style checks stop flagging them.

In StartPlaybackListener, the comment above the Endpoint construction says playback reuses the recording isoPacketCount and bufferCount, that the offset is 0, and that full packets are requested unless short packets are allowed. Its first line runs too wide. The javadoc on fileStatusHandler in the abstract activity has the same problem. Nothing is wrong with the behaviour; only the wrapping needs fixing.

I will keep every word and only move the line breaks. In the listener that means moving "are" onto the second comment line. In the javadoc it means carrying "file." onto its own continuation line. I considered shortening the wording instead, but the text is accurate as it stands and rewording could blur what it says about the packet settings. No code or signatures change. There is nothing to test beyond confirming the build still compiles, and a line-length check, if the project runs one, should pass for these lines.